Responses with Chinese text come back garbled. A long nickname such as 小明 repeated many times can be registered, but reading the user back returns broken characters, and long Chinese text in other server replies is corrupted the same way. GET requests also put parameter values into the URL raw, so values with non-ASCII text, spaces, `&` or `=` produce malformed queries. A POST with no parameters should also work instead of failing. Text of any length and script should survive the round trip to the server and back unchanged.

Both the GET and POST paths in `HttpUtils` read the response into a 512-byte array and append `new String(bytes, 0, b)` for each chunk. That decodes every chunk on its own with the default charset. When a multi-byte UTF-8 character straddles a chunk boundary, each half decodes to replacement characters. Short ASCII replies never hit this, which is probably why it went unnoticed. A nickname made of a Chinese name repeated 200 times is far past 512 bytes, so it is certain to split a character.

The fix is to wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and read into a `char[]`. The reader keeps partial sequences across reads, so boundaries no longer matter. Collecting all the bytes into a `ByteArrayOutputStream` and decoding once would also work, but switching to a reader changes the loop the least. The query string in the GET path appends `map.get(key)` directly, so I wrap each value in `URLEncoder.encode(String.valueOf(...))`. `String.valueOf` keeps non-string values working. I'm using the single-argument overload, which relies on the platform default charset. That is UTF-8 on Android, but I should confirm it matches what the server decodes. The POST path calls `postParams(outputStream, map)` unconditionally, so I guard it with a null check for callers that send no body. I should also check how `postParams` itself encodes values.

Tests should register a nickname long enough to cross a buffer boundary and assert that it comes back from `UserUtils.getUser` exactly as sent. A config URL carrying a long Chinese query should reach the browser intent unchanged, and the config file in the test should be written with an explicit UTF-8 charset.